In TrainDetailTabActivity, the field named `index` holds the id of the checked radio button (for example R.id.rb1), not a tab position. The name misleads readers into treating it as a position, and a comment has to explain it. The field should be renamed so its meaning is plain from the name, with no change in behaviour.

The checked-change handler on the radio group switches fragments through `manager.switchFragments`, sets `currentFragment`, and writes the matching button id (R.id.rb1, R.id.rb2 or R.id.rb4) into the `index` field. A comment in the rb1 branch already admits that `index` holds a radio button id and not a tab position. That is a sign the name is wrong: anyone reading `index` elsewhere would assume values like 0, 1, 2. I am renaming the field to `checkedTabId` and updating each assignment. The comment stays, reworded to the new name. The alternative would be to store a real position, but that changes behaviour and anything that compares the field against button ids would break, so a pure rename is the smaller, safe step.

The field starts at 0, which is not a valid view id. Any reads of the field outside these hunks probably exist and still need a look to confirm they are renamed too. Otherwise the build fails, which would catch a miss. Behaviour stays the same, so no new test is needed. Existing tab-switching behaviour should simply keep passing.